The request subclasses override hooks with inconsistent names (buildRequest, handleResponse, parseResponse, handleResult, mapResult) and read the device id and token in different ways. They should follow one shared request contract so that loaders are uniform and they compile against the updated base request classes.

SetDirectionsRequest currently extends ExecutorCategoriesRequest without type arguments. It overrides buildRequest, which builds Params from RequestExecutorCategories, udidProvider.getText() and userAuthDao.requireToken(). It also overrides handleResponse, which ignores the ResponseCategories result. The base request classes now probably use generic type parameters and name their hooks buildRequestParams and transform. The sibling loaders are moving to that naming as well. So this class has to pass <Unit, List<Int>> to the base class and rename its two overrides. TextProvider now exposes text as a property, so getText() becomes text. Because the class also implements DataLoader<Unit, List<Int>>, I add load(params), which just calls invoke(params), as the other loaders do. That keeps one place that runs the request.

The behaviour stays the same. requireToken is still called on every build, so a missing token still fails before sending, and transform still ignores the response. A test should check that load sends the given category ids with the current device text and token, and that it returns Unit.